The local-storage wrapper's getKeyAt and size use unclear local names (syss, rs), so readers have to guess what they hold. The variables should say what they contain, and behaviour must stay the same, so the code is easier to review and maintain.

getKeyAt asks prefs.getAll() for the full preference map and keeps it in a local called syss. If the map is non-null, non-empty and index is below its size, it copies the key set into an ArrayList and stores the entry at index in rs, which it returns. size reads the same map into another syss and returns its size, or 0 when the map is null. Neither name tells a reader that one is the whole map and the other is the key being returned, so I am renaming them to all and key. The same kind of cleanup is happening in the HTTP module, where sucess becomes success and mUrl becomes requestUrl.

This is a pure rename. The conditions, the copy into keyList and the return values stay the same. That keeps the documented contract intact: an index at or past the size gives null, and a negative index throws. I am not reworking the lookup, for example to avoid the list copy, because that would change more than naming.

Nothing else has to change, since these are locals. Any existing test on getKeyAt boundaries and on size with an empty or null map should still pass as it is.